The pedometer tests have names like stepServiceJob, liveStepUpdatesJob and clearDataJob, and the class comment says "Jobs 8 to 13". Those numbers refer to a job list that someone reading the suite may not have. When one of these tests fails, its name says only which area broke, not which behaviour was expected. Each test should be named after the behaviour it checks, and the class comment should describe the class without the job numbering. The sensor plug-in tests should follow the same convention.

Every test in PedometerPluginTest ends in "Job": stepServiceJob, liveStepUpdatesJob, storedHistoryJob, loadStoredDataJob, clearDataJob and counterResetAndRestartJob. The Javadoc numbers them as jobs 8 to 13. The suffix adds nothing, and the numbering ties the file to an outside checklist that may drift or disappear. A failing test is also harder to read when its name doesn't say what went wrong.

I'll rename each test after what it asserts. stepServiceJob checks the last foreground notification, so it becomes stepServiceRunsInForeground. The live update test becomes liveStepUpdatesReachCallback. The history test stores readings under day keys and becomes storedHistoryByDay. The others become loadStoredDataIntoCallback, clearDataEmptiesStepLog and counterResetAndRestartKeepTotals. I'll drop "Jobs 8 to 13:" from the class comment and keep the rest of the sentence. I could also renumber the comment or move the numbers into @DisplayName-style annotations, but that would keep the outside coupling, so I'll remove the numbers entirely.

The test bodies stay exactly as they are, so behaviour can't change. The risk is anything that refers to these tests by name, such as run configurations or build filters, and that still needs a look. SensorPluginsTest uses the same "Jobs 1 to 7" style, including the shared rateJob helper, so it gets the same treatment for consistency. No new assertions are needed. It is enough that all the renamed tests still run and pass.